The series player screen is full of bare numbers where named Android constants belong. Every SharedPreferences lookup passes a literal 0 as the mode, and the channel up/down key handling switches on raw key codes 166 and 167. A reader has to know by heart that 0 is private mode and which number means which channel key, which makes the code hard to review and easy to get wrong. The same habit shows up in the VOD player and the series detail screen. I want these values spelled out with the platform's own names, and behaviour must not change.

In SeriesPlayerActivity, setup fetches many preference files through getSharedPreferences with a second argument of 0: login, codec, allowed format, currently playing video and position, and the subtitle, audio and video track prefs. The time format lookup, the two decoder-switch handlers and onBackPressed's currentSeekTime lookup do the same. The key handler switches on case 167 and case 166. Both cases show the player controls and reschedule their hiding, and the 167 case clicks exo_prev. The 166 case probably goes to the next episode, but I should check its body before naming it.

None of this is a bug. The problem is readability. Android defines Context.MODE_PRIVATE as 0, so every call means private mode, but the literal hides that. I also need to look up 166 and 167. KeyEvent.KEYCODE_CHANNEL_UP is 166 and KEYCODE_CHANNEL_DOWN is 167, so the prev-episode branch is channel down and the other branch is channel up. The mapping should be checked once against the KeyEvent source so the swap is exact. A mix-up here would silently reverse the remote's channel buttons.

I'll put the named constants in place at each site and leave the surrounding logic untouched. Since the values are identical, the compiled behaviour is the same, and switch cases stay valid because the KeyEvent fields are compile-time constants. I considered wrapping the preference access in a helper or routing it through AccountPreferences/AppPreferences, which the file already uses for URLs and the VOD player uses for seek time. That would be a bigger refactor with its own risk, and it is not what's asked. For the same reason I won't touch the other oddities, such as the discarded event.getRepeatCount() and event.getAction() calls, or the codecPrefs lookup that happens again inside the decoder buttons.

There are a few edge cases. Context must be importable here, and it probably already is, since the field context is used. Some lookups go through SeriesPlayerActivity.this, some through context and some through the bare inherited method. All of them take the same mode argument, so the qualifier doesn't matter. The preference file names and keys have to stay byte-identical, or saved state such as the codec choice and seek time would be orphaned. The comment near the time format prefs doesn't need to change.

The same cleanup applies elsewhere. VodPlayerActivity has the same literal-0 lookups for currentSeekTime, pref.using_media_codec, loginPrefs and others. NewSeriesDetailActivity compares event.getAction() to 0, which should read KeyEvent.ACTION_DOWN. Its nearby comment already explains that 0 is ACTION_DOWN and can stay. Other players and screens probably have similar literals and are worth a search for getSharedPreferences with 0 and numeric key-code cases, but I'll only touch what I've confirmed.

Because nothing should change, a test should confirm equivalence. A small unit check can assert Context.MODE_PRIVATE == 0, KeyEvent.KEYCODE_CHANNEL_UP == 166 and KEYCODE_CHANNEL_DOWN == 167. An instrumented test can dispatch a channel-down key to the series player and check that exo_prev is clicked and the controls appear, then dispatch channel up and check its branch. Preference round-trips, such as writing currentSeekTime to "0" on back press and reading it back elsewhere, should still see the same file.